The self-driving start-car screen can crash when the apply address comes back from the server with a missing or empty latitude or longitude. This happens both when the order details load and when the location updates. The screen should still show the address text and marker handling, and skip route planning when coordinates are absent. It should not fail on number parsing.

Today, in two places, the activity builds a destination PlanNode by calling Double.valueOf on applyAddress.getLat() and applyAddress.getLng(). One is in the response handling that sets tvLocation from applyAddress, and the other is in the location callback where myNode is created. The only guard is a null check on applyAddress, so an empty or null coordinate string probably throws inside Double.valueOf and takes the activity down. The fix is to require both coordinates to be non-empty via JsonUtils.isEmpty, which the code already uses, before building the node and calling routePlanSearch.drivingSearch.

In the first spot I nest the check inside the existing applyAddress block instead of widening the outer condition. That way tvLocation.setText and the marker removal that follows still run when the coordinates are missing. In the location callback nothing else hangs off that block, so folding the checks into the existing condition is enough. This does not cover strings that are non-empty but not numeric, which would still throw. I'm assuming the backend sends either valid numbers or empty values. A test should feed an applyAddress with empty lat or lng and check that there is no crash, that no driving search starts, and that the address text still shows.